The shelf ad test only checks the banner: that the server-served ad shows, reports its show, and opens the book when clicked. The gift icon in the shelf's corner goes untested. Its route to the earn tab, and its report when clicked, could break without any test failing.

Today shelfBannerShowsSelfServedAdReportsShowAndClickOpensBook starts the main frame. It finds the AdvtisementBannerView at R.id.ll_adview and clicks the slot. It asserts that the next activity carries extra_book_id "10001", then waits for "1,GG-3,3" in the /pvuvreport log. The shelf also has a corner gift, the adv_plaque_view inside ad_float_view. Nothing checks that it is visible, where a click goes, or what it reports. I want to cover it in the same test and not a new one, because the frame and server setup are already there. I'll rename the test to shelfAdPlacesShowServerAdvertsAndTheirClicksRoute, since it will cover both ad places.

After the banner checks, I look up the gift on the tab that is showing. I assert View.VISIBLE, call performClick, and idle. Then I assert that the tab now showing is BookRankingsFragment, which is probably the earn tab. I also await "1,GG-43,43" in /pvuvreport. I infer that string from the banner's "GG-3,3" pattern, so I still need to check it against what the server config serves for that slot. The gift is found after the banner click, so shownTab must still be the shelf then. I should confirm that opening the book doesn't change that.